When a provider records a voice intro for a service and the microphone captures nothing, the app should throw that recording away, return the recorder to its idle "点击录音" state, and still let the service save. A silent, empty recording should never block saving or be kept.

The service editing test already opens the form and checks that the service's photo and its title "围棋陪练" load. It never touches the voice intro. Under Robolectric the microphone produces nothing, so an empty capture is realistic in the test. I want to pin down two outcomes. First, after recording for a while and stopping, the dialog's tv_status_record reads "点击录音" again, which shows the empty file was dropped rather than kept as an intro. Second, pressing tv_appointmen_order_pay still finishes the form.

The test has to grant RECORD_AUDIO on the shadow application, open the recorder through ll_record, and tap iv_status_record to start and again to stop. Between the taps it idles the main looper for 12 seconds, long enough that any minimum-length check is passed. It then dismisses the dialog through ServiceSteps.dialog(). The recorder code itself probably also needs handling for a missing or zero-length output file, and a dialogTap helper may need adding to the test. I still have to check both.